Across the codebase, AppCompatActivity is imported under the alias ComponentHost. This hides what the type really is and makes the code harder to read and search. Every use should refer to AppCompatActivity by its real name, and behaviour should stay unchanged.

In LogoutManager, AppCompatActivity is imported as ComponentHost, and the `host` constructor parameter is typed with that alias. The same alias appears in several other classes. Among them are SmartServiceBinder, ActivityLifecycleObserver, SwipeBackLayout, LambdaDispatcher's final branch cast, and the activities that extend it (WebViewPaymentActivity, TutorialActivity, ForcedUpdateActivity). The alias adds nothing, and a reader can easily mistake ComponentHost for a separate project type. I'll drop the alias from the import and spell out AppCompatActivity wherever ComponentHost is used. That includes KDoc @see tags and comments that name it.

I could keep a project-level typealias instead, but the import alias is repeated per file with no shared meaning, so renaming at the use sites is simpler. This is purely a source rename. Types, constructors and casts resolve to the same class, so nothing should change at runtime. The other alias in this file, ViewModelLookup as ComponentHolder, isn't part of this task and stays as it is. Any remaining ComponentHost references elsewhere still need a project-wide search. A successful compile is the real check, and there's no new behaviour for a test to pin down.